Catalog screens reach navigation through NavigationHelper, obtained via get, from or getInstance, and open categories through overlapping methods (openCategory, openSubCategories, openSubCatalog). Category navigation in CatalogManagerFragment should go through the project's IntentNavigator like the other catalog views, so category links open consistently.

CatalogManagerFragment observes viewModel.categoryLiveData, and onCategoryChanged ignores null values. For any other value it fetches NavigationHelper.get(context) and calls openCategory with the id and name. The same helper is reached elsewhere through from and getInstance, and those places use openCategory, openSubCategories or openSubCatalog for what looks like one action. This spread of access paths and near-duplicate methods is why I want a single navigator. The catalog callers are moving to IntentNavigator, which is constructed directly with a context. Its openCatalog takes an id and a name, and openCatalogProductList is used for leaf pages.

Here I construct IntentNavigator(context) and call openCatalog(id, name), and I update the import and the comment. The null early return does not change. I keep this file in step with the other callers instead of leaving a mixed state. I still need to check that openCatalog opens the same destination that openCategory did. A test should pin down that a non-null CategoryInfo triggers openCatalog with its id and name, and that null triggers nothing.